The test summaryAndFailuresExportKeepsOnlyFailedRows in StataNowJobsTest reads the whole source file into a string and only uses it as the assertion failure message. This is leftover debugging, it adds noise and extra I/O, and it can flood test output. Drop it and leave the assertion itself unchanged.

At the start of the test, the source file is read with Files.readString into a local called text. Nothing in the test uses it except as the message argument of the final assertTrue, the one that checks the last line of failures.csv starts with the quoted stata.msg path followed by "Failed". So when that check fails, the whole source text is dumped as the failure message. That tells nothing about why the export row is wrong, and it can bury the real failure under a lot of text. It looks like a debugging aid that was never removed.

I'll remove the local and switch to the one-argument assertTrue. Keeping a message but making it useful, such as printing the actual last line, would be tempting, but the goal is a simple cleanup and the row-count assertEquals already runs first. The behaviour under test stays the same: the row count is the summary count plus one, and the last row starts with the failed stata.msg path. Other tests may use source, so the field itself stays.